Opening the profile dialog with radio support on starts a background modem-status poll that keeps running after the dialog is closed, so every visit leaves another polling thread behind. Closing or disposing the dialog should end its poll. In the mini keyer, hovering over the pause button must not change anything, and each click should pause or resume exactly once. Both behaviours need regression tests.

When radio support is present, ProfileDialog starts a fresh ModemStatusChecker and keeps no reference to it, so nothing can stop it. Opening the dialog several times leaves one poller per visit. I'll keep the checker in a field, have dispose stop it, and set DISPOSE_ON_CLOSE so that closing the window goes through dispose as well. I prefer ending it on dispose over a window listener because tests and code paths that call dispose directly also end the thread. The test builds a dialog on the EDT and expects exactly one thread whose class name ends in "$ModemStatusChecker". It then disposes the dialog and waits for that count to reach zero. It waits rather than asserting at once because the thread may need a poll cycle to notice it should stop. I'll give it Order(4) so it runs after the existing keyer tests.

In the existing mini keyer test, the keyer is halted when the dialog appears. The pause toggle probably reacts to model changes, which fire on rollover too, rather than to the click action alone. I'll pin that down in the test: setting rollover must leave isHalted true, the first doClick resumes, and the second halts again. This rules out double toggling and toggling on hover.